When a photo is already within the maximum width, or within the maximum height, the camera cropping code still builds a full-size copy of it just to return it unchanged. That is a wasted allocation on large photos, and whether the input gets recycled depends on how the copy comes out. Small enough images should be returned as they are, with no copy.

Each of the two crop routines in CamerManager takes a centred strip when the image is too big. The height one checks whether y - MAXHEIGHT/2 > 0, where y is half the height. The width one has a matching check that I still need to confirm. In the else branch, both currently call Bitmap.createBitmap with the full bounds (0, 0, width, height). Depending on the source bitmap, that probably either hands back the same object or allocates a full pixel copy. Only in the copy case does the later compressImage != bitmap check recycle the input. So the cost and the recycling vary for no reason. Assigning bitmap = compressImage directly makes the "keep whole" case explicit: no allocation, and the existing identity check skips the recycle. I am also extending the height comment to say so.

Because the check is a strict >, an image exactly at the limit also counts as "no taller" and is kept whole. Callers now always get the very input object back in that case. Any caller that recycles or reuses its input after the call still needs a look. A test should check two things. A small image comes back as the same instance and is not recycled. An oversized one comes back as a strip of MAXHEIGHT (or MAXWIDTH) with the source recycled.